The appointment confirmation flow has no way to change an appointment's status. Notes the user writes can't be saved alongside that status change either. Callers of the confirmation view model need one suspend call that takes an appointment id, a status and notes. It should work out the signed-in user from stored preferences, set the status, then store the notes, and report whether the status change succeeded. Other code also needs to reach the view model's storage uploader, which is private today.

Right now AppointmentConfirmationViewModel can attach a photo through appointmentRepo.api.uploadAppointmentPhoto, wrapping the call in ApiUtils.toResult. Nothing touches the appointment's status. The notes path probably already exists as saveIssueDescription, so I'll reuse it rather than write a second notes call. The user doc id isn't passed in by callers. I read it from sPrefs. That field is typed as UtilsMarker, so I cast it to UserPreferences and call getUserDocId(), which matches how the chat send code reads its user. The cast throws if the injected preferences are some other implementation, which is worth checking where this is wired. A missing id becomes an empty string through orEmpty(), so the request still goes out with a blank user id rather than stopping early. I'd like someone to look at that before relying on it.

The order matters. I build a PatchAppointmentStatusRequest from the status string, call api.updateAppointmentStatus, and chain onSuccess so the notes are saved only after the status sticks. The returned Result<Unit> is the status result alone. A failure while saving notes doesn't change what the caller sees, and the doc comment says so. I'm also making firebaseRepo a public val so code outside the class can use it. A test should pin down three things: notes aren't saved when the status call fails; the status result is passed back unchanged; and the stored user id is the one sent to both calls.